The response deserializers cast the result of every nullable element decode to the field's type, as in (String), (Long) or (AddressValue). These casts add nothing, make the decode blocks harder to read and probably draw redundant-cast warnings from the IDE and linters. This affects the conference title response handler and several sibling response handlers. The casts should go so that each assignment reads directly from the decoder call. Decoding must behave exactly as before, on both the sequential path and the index-loop path, with the same fields and the same seen bitmask.

Today the deserializer in HandleUpdateConferenceTitleResponse reads five fields: actionUserId, module, conferenceId, messageTime and title. It reads them either all at once, when decodeSequentially() is true, and then sets seen to 0x1f, or one index at a time, OR-ing a bit into seen for each index. Every read goes through compositeDecoder.decodeNullableSerializableElement with a matching serializer, either StringSerializer.INSTANCE or LongSerializer.INSTANCE, and every result gets an explicit cast to String or Long.

Those casts are probably redundant. The decoder method most likely takes its return type from the serializer it is given, so a StringSerializer already yields a String and a LongSerializer a Long. I can check this after dropping the casts: the build only stays green without the casts if that inference really holds, so compiling is the proof. The safe step is to remove only the cast and keep the serializer argument, the element index, the previous-value argument and the seen bookkeeping exactly as they are. I am not changing the structure, for example by merging the two paths into one, because that would make this a behavioural change and not a cleanup.

The same pattern appears in the sibling handlers: the ACL response with an Integer field, the user-info response with an AddressValue field, and the AV-status response, which includes a nested state decoder and passes null as the previous value. Passing null is still fine, because the type comes from the serializer and not from that argument. Other response classes probably need the same treatment, and I should search for any remaining casts on decodeNullableSerializableElement. One thing to watch is that each field's declared type matches its serializer's type exactly. messageTime is a boxed Long, so no unboxing creeps in. A mismatch would now show up as a compile error, which is better than a cast that could fail at runtime.

Nothing should change at runtime, so a test should pin down behaviour on both decode paths. It should decode a full payload and a payload with missing or null fields, in both sequential and shuffled-index form, and check that every field and the seen mask come out the same as before.